The static `copy` helper in CameraActivityV2 leaks file handles. When anything goes wrong partway through a copy, the input and output streams are never closed. On a device, repeated failed copies can exhaust descriptors or leave the destination file locked. Both streams should be released whether the copy succeeds or fails.

Right now `copy(File, File)` declares `in` and `out` inside the `try` block and reads into an 8192-byte buffer in a loop. The `catch` only prints the stack trace and returns false, so nothing closes them. If opening `to` fails, the already-opened `FileInputStream` is abandoned. If a read or write throws mid-loop, both streams are abandoned. Because the variables are scoped inside the `try`, there is currently no way to reach them from a cleanup block.

I'll hoist both declarations above the `try` as null and close them in a `finally`, output first and then input. Try-with-resources would be shorter, but this Android code probably targets API levels where that isn't available, so I'll add a small null-tolerant `closeQuietly(Closeable)` helper that swallows close exceptions. That way a failing close can't mask the original outcome or throw from `finally`. The null check covers the case where the first constructor throws.

A test should make the destination unopenable, for example by pointing it at a directory. It should assert that `copy` returns false and that the source file can still be deleted or reopened, and that a normal copy still produces identical bytes.